When someone logs in to the same account on another device, the kicked-out phone gets the kick-out notice from the messaging SDK, and the home screen broadcasts it, but nothing acts on it. The user stays on the home tabs with a dead session. The stored session survives too, so the next launch skips the login page. A kick-out should end the session the same way a manual logout does: leave messaging, forget the saved session, and return the user to the login page. The home screen also needs to be reachable by its route path, so the login page can open it.

HomeActivity watches the NIM online status. On KICKOUT it posts an EventKickOut on EventBus, and its comment leaves the next step to whoever subscribes. Nothing in this class subscribes to that event, so the kick-out goes unhandled. The class already has a @Subscribe method for FinshBean, but I don't see an EventBus register call in initView or anywhere else in this class. That handler has probably never fired either. I need to check that BaseActivity doesn't already register. If it does, a second register throws.

I'll handle the kick-out in HomeActivity itself. It is the class that posts the event, and it is the one screen alive for the whole logged-in session. I'll register in initView and unregister in onDestroy, before calling super. The handler logs out through NIMClient's AuthService and clears "SESSIONID" in SharedPreferencesUtil, so a cold start goes to login instead of reusing the dead session. It then calls startIntent("/login/LoginActivity") and finishes. This is probably what the settings page's logout does, and I want to compare the two so the paths stay in step. I'm keeping the broadcast instead of calling the logout code directly from the status observer. Other screens may still want to hear about the kick-out, and the event keeps the NIM callback thin. The old comment then just points to the handler.

Starting the login page by route path implies the login page starts home the same way. So HomeActivity gets @Route(path = "/home/HomeActivity"). Without that path, the route-based start from login would find no target. That string has to match whatever the login module uses, and I still need to check it there.

Edge cases: the kick-out could arrive after the activity is destroyed. Unregistering in onDestroy covers that. Writing null to the session key depends on putString accepting null, so I should check that it really clears the value. Tests built on HomeTestBase log in, open HomeActivity, and destroy it after each test, which also releases the new subscription. A test should post EventKickOut while home is open and assert three things: the next started activity is the login route, the stored SESSIONID is gone, and home is finishing. It should also check that destroying home leaves no stale subscriber.